The walkthrough map screen's view binding class has an unclear name, du1. That makes the fragment and the click listener that drive the walkthrough steps hard to read. The class should get a name that says which layout it binds, and the screen should behave exactly as it does now.

Today WalkthroughMapFragment inflates fragment_walkthrough_map in onCreateView and stores du1.bind(view) in its public binding field. WalkthroughMapClickListener reads that field, typed as du1, in each branch. It sets the step, checks the binding is non-null, and calls nextButton.performClick(). The name du1 tells a reader nothing about what it binds. The companion bind, which throws NullPointerException naming any missing view ID, and the fields it exposes already describe the walkthrough map layout. So I am renaming the type to WalkthroughMapBinding rather than adding a wrapper or alias. An alias would leave two names in circulation.

The rename only changes names. The binding field stays @JvmField, so the Java listener still reads fragment.binding directly. The fragment needs its import, field type and bind call updated. The listener's local variable declarations must also change in every branch, and any other references to du1 in the project still need a search. Tests should confirm bind still resolves every view and that next-button steps advance as before.